The view setup in ProSelectFragment's initView wraps every findViewById call in an explicit cast that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and the file should drop any import left unused.

Right now initView assigns tvTitle, tvLeftTitle, tvRightTitle, tab, vpContent, etSearch and ivNoData, and each result of findViewById is cast to TextView, SlidingTabLayout, NoTouchViewPager, EditText_Clear or ImageView. If the findViewById the fragment calls is the generic form that infers its return type from the target field, and it probably is given how BaseFragment is used here, those casts are redundant. I'm confirming its signature in BaseFragment before touching anything, because if it returns a plain View the code would stop compiling. Behaviour doesn't change either way: the field types still drive the same checked conversion at runtime.

Once the casts are gone, the TextView import is used only by those casts, since nothing else in the file refers to TextView. I still need to check the field declarations and the rest of the file before removing it. ImageView stays because ivNoData's type, or other code, still needs it. The other imports stay untouched. No test is needed beyond a successful build and the screen inflating as before.